In the about dialog, a label that shows the contact phone text is stored in a variable called `labelVersion`. The name suggests a version number, which misleads anyone reading or editing the layout code. It should be renamed to say what it holds. Behaviour stays the same.

The about dialog builds `imagePane` with a grid-bag layout. After the horizontal glue, it creates a `CbLabel` from the `LAB_CONTACT_PHONE` resource string, makes it non-opaque, sets insets of 2, 20, 0, 0 and adds it to the pane. That variable is named `labelVersion`, which is wrong. Someone looking for where the version is shown, or changing the contact line, could easily trip over it. This fits a wider cleanup of misleading or prefixed local names in related code, such as `m_selectionManager` and constructor parameters like `t` and `inp`.

I'm renaming it to `lbContactPhone`, which says what it holds and keeps a short label prefix. The variable is local to this block, so the only edits are its declaration, the `setOpaque(false)` call and the `imagePane.add` call. Nothing changes outside this method. I still need to check that no other local in the method already uses the new name. Since the rendered dialog is unchanged, a successful compile is enough and no new test is needed.